The file-size formatting helpers have three names for two jobs. Some callers use `format`, others `formatSize`, and the compact output is `formatSizeCompact`. The storage cards, junk card and notifications, trash messages and selection toolbar all read differently. Reviewers cannot tell at a glance whether two call sites produce the same style of string, and new code has no obvious name to pick. I want one consistent pair of names, full and short, used at every call site. The text shown to users must not change. It matters because this is user-facing copy and the mix of names invites mistakes.

Today, `BackedUpPhotosCardPeer` formats sizes in two styles. The reclaimable-bytes lines for internal storage and the SD card call `FileSizeFormatter.formatSizeCompact`. The used-size line in the app-usage card (case 12) calls `formatSize`. `formatStorageSummary` combines both: it formats the used amount (`totalBytes - availableBytes`) with `formatSize` and the total with `formatSizeCompact`. Elsewhere in the project, callers such as the trash callbacks, the junk notification and card, and the file browser selection toolbar use yet another name, `format`, for what is probably the same full-style output.

The cause is simply naming drift. Nothing is broken in behavior, but a reader cannot tell whether `format` and `formatSize` differ, or what "compact" means next to them. I am settling on `formatFileSize` for the full form and `formatShortFileSize` for the compact form. These names probably mirror the platform's own formatter, so anyone familiar with Android reads them correctly. I am keeping the formatter as a single class with two entry points. I am not adding parameters or a style enum. Every existing call already chooses one style statically, so an enum would only add noise.

In this file the mapping is mechanical. Every `formatSizeCompact` becomes `formatShortFileSize`, and every `formatSize` becomes `formatFileSize`. The arguments stay exactly as they are: the same context, the same byte fields, and the same string resource IDs (2131952718, 2131951711, 2131952749). In particular, `formatStorageSummary` must still pair the full form for the used amount with the short form for the total. Swapping them by accident would change the summary text. For that reason I am checking each replacement against the old name rather than doing a blind search and replace.

Other call sites have to move in the same pass, or the build breaks. The `format` callers in `TrashStorageStatusCallback`, `JunkNotificationFunction`, `JunkCardPresenter`, `FileBrowserMenuMixin` and `TrashStatusCallback` all become `formatFileSize`. That assumes `format` and `formatSize` really share an implementation, and I still need to confirm that in the formatter before removing either name. While I am there, I am also replacing similar unclear helper names. The cursor accessors in `SnoozedCardQuery` move to `CursorUtil`. The null-to-empty and empty checks in `SurveyMetrics` and `DispatchTask` move to `Strings`, again only after checking that the old helpers did nothing beyond that.

A test should pin down that the output is unchanged. For a few representative byte counts, the storage summary string should have the used part in the full style and the total in the short style. The reclaimable lines for internal storage and the SD card should use the short style. Zero and very large values are worth including because formatters often special-case them. For the junk card, a test should check that the zero case still shows the plain label.